Choosing "update" in the update dialog does nothing useful today. The dialog logs the choice and closes, and the app never fetches the newer package even though the server's answer includes a download address. Users who agree to update are left on the old version and get no sign of what happened. When "update" is chosen, the app should download the package in the background and show a progress notification while it runs. When it finishes, a "ready" notification should let the user open the installer. If the download fails, the user should be told.

Right now UpdateHelper only checks. It asks the server, stores the latest version code, name, what's new and download_url, and then shows either the dialog or an "up to date" toast. isDownloading() always returns false. The fields in DownloadByteInfo are never written, so they stay at 0. onDownloadSuccess() and onDownloadFail() are empty. getDownloadingNotification() builds a plain Notification inline that nothing feeds with real progress. The dialog's ok button only logs and finishes. The gap is simply that no step ever takes the stored downloadUrl and acts on it.

I'll add startDownload() and have the dialog's ok listener call it before finish(). It returns early if there is no context, if a download is already running, or if downloadUrl is empty, so a double tap cannot start two downloads. It sets downloading, resets the byte counters under the downloadByteInfo lock, and targets a file under the cache dir in an "update" folder, named after latestVersionCode. It then sends MSG_DOWNLOAD_START (3), starts a ProgressPollThread to report progress (5), and runs the transfer on a daemon thread. At the end it sends MSG_DOWNLOAD_DONE (1) or MSG_DOWNLOAD_FAIL (4), and these go through the existing handler on the main thread. I still need to check that handleUpdateMessage routes 3 and 5 to the downloading notification.

For the transfer I'll use a plain HttpURLConnection and copy the stream myself in 8192-byte chunks. NetworkClient is already imported and could be used, but a hand-written loop lets me add to downloadedBytes after every write, under the same lock the poll thread reads. totalBytes comes from getContentLengthLong(), which can be -1 when the server sends no length. The poll thread's percentage math probably needs a look for that case. Any status other than HTTP_OK counts as a failure. On any exception the partial file is deleted, so a later success never picks up a truncated package. The connection is always disconnected. In the finally block I clear downloading under the lock, stop the poll thread, and only then send the result message, so the poll thread never reports progress for a download that has already ended.

Notifications move into an UpdateNotifyHelper that is built in init(). getDownloadingNotification() now delegates to buildDownloadNotification(), so the progress and ready notifications share one place for ids and styling, and appName() replaces the repeated config check. onDownloadSuccess() reads apkFile, which is only set after a complete download, and posts the ready notification with the file path. Tapping that notification opens the installer. UpdateNotifyHelper posts its own failure notification only for silent downloads. This download is always user-started, so onDownloadFail() shows a toast using R.string.ssl_download_fail, which must exist in the module's resources.

I'll also update the class comment to list the new message codes and describe the download path, and update the dialog's comment so it says "update" now starts the download.

The test should carry the existing check scenario all the way through. It builds UpdateDialogActivity from the intent that was started, clicks update_dialog_ok, and asserts the activity is finishing. It then runs main-looper tasks until the notification under R.id.ssl_notify_downloading appears. That notification should show a progress max of 100 and a starting progress of 0. Finally the test waits for the notification under R.id.ssl_notify_download_ok, which shows the package arrived and the ready step fired. The local test API server probably needs to serve the package for this to pass.